When a different account signs in during the same app process, enqueuing the Fitness sync work in HealthIntegrationsService can crash, because the job id changes with the user. The job id should stay the same for the whole process, while user 21 still gets job 42.

Right now `enqueue` computes the job id as `userId * 2` from the current settings on every call that gets past the `hasFitSyncPerms` check. For one user the id is stable. But after a logout and login in the same process, the next call produces a different id for the same service class. JobIntentService expects one job id per component within a process, and I believe it rejects a mismatched id with an exception. The result is a crash on account switch instead of a sync.

A fixed constant would avoid the crash, but it would change the id that existing users get today. So I will keep the user-derived value and remember the first computed id in the companion, reusing it for every later call. The `hasFitSyncPerms` early return still comes first, so nothing is remembered until work is actually enqueued.

`enqueue` is probably only called from the main thread, so an unsynchronized nullable field should be enough, but that needs a look. The comment should be updated to say the id is fixed per process.

A test should enqueue for user 21 and check that the job id is 42. It should then switch to user 22 in the same process, enqueue again, and check that 42 is reused and nothing throws.